The dependency module that wires up the training platform no longer compiles. Most of its provider functions call constructors with parameter names that the classes do not declare. Some pass the wrong kind of object: the trainee provider binding, the tracking API handed to the HTTP tracking repo, and the mappers given to the remote and local read repos. As a result, nothing that depends on the training feature can be built or injected. I want every binding to match the real constructors so the graph compiles again. The existing behaviour must stay the same, including the eager-download rule, the 24-hour cache window and the preferences file name.

Most `@Provides` functions in `TorbeTor` build their objects with named arguments, and nearly all of those names are stale. `LocalTorbeTorReadRepo` and `LocalTorbeTorWriteRepo` are called with `db`, but they expect `database`. `RemoteTrainingDownloadRepo` is called with `contentFileRepository` and `coroutineScope`. `DownloadTrainingUrl` gets `downloader`, `IsTorbeTorConsumed` gets `contentRepository`, and `UserPrefsImpl` gets `context` and `prefsName`. The eager flag is passed as `shouldDownloadEagerly`. Kotlin rejects every one of these names, so the module fails as a whole. I will rename each argument to the parameter the constructor actually declares, such as `fusedModuleRepo`/`localTrackingRepo`, `appLevelCoroutineScope`, `downloadUrlToFile`, `torbeTorRepo` and `shouldDownloadTrainingsVideosEagerly`. I will not touch the values being passed.

Some errors are about types, not names. `traineeRepo` binds `TraineeProvider` to `AppComponent`. The comment above it says the implementation must satisfy the interface for the binding to compile, which suggests `AuthSession` is the class that does. The HTTP tracking repo is given a `TrackingReadApi`, but its constructor takes an upload API, so I will build `UploadTrainingTrackersApi` from the same client. There are also two mapper classes named `TorbeTorMapper`. The HTTP read repo wants the one in `app.training.mapper` as `apiModelMapper`, which means `TorbeTorApiMapper` and its import can go. The local read repo wants the one in `app.training.mapper2`. Rather than import both and alias one, I will fully qualify the second at its single use site. That keeps the clash visible and limited to one place.

`providesTrainingPlatformPrefStore` has a subtler problem: a named `userPrefs` argument followed by a bare `24`. The name is wrong (the parameter is `userPref`), and a positional argument after a misnamed one will not resolve either. Naming both, as `userPref` and `trainingPlatformMaxCacheHr = 24`, fixes it and documents what the number means.

Other files do not compile either, so this module alone will not get a green build. Inside `FusedTrackedTorbeTorRepo`, the `ConsumedContent` construction needs `tracker` and `seenTs`. The repo calls also need `torbeTorIds` and `trainingModules`. `readLongSuspend` and the downloader function type apparently return nullable values now, so `TrainingPlatformPrefStoreImpl.readSyncMillis` and `DownloadTrainingUrl` need non-null assertions to keep their declared return types. On the read, a default value is supplied, so a null there would probably be unexpected. For the download, a null result would now throw instead of propagating. That deserves a look, but it matches what the callers already assume. Further files will probably surface more mismatches once this one compiles.

Edge cases are about preserving behaviour, not new logic. The eager-download expression keeps its exact shape: not staging, and the remote config flag is set. Only its argument name changes. The preferences file name string and the 24-hour window stay as they are. `markConsumed` still stamps `DateTimeTz.nowLocal()` at call time, and only the local tracking repo records it.

For tests, the most useful one builds the Dagger graph and resolves `ContentRepository`, `TrainingContentRepository`, `IsTorbeTorConsumed`, `TrainingPlatformPrefStore` and the work object, which proves every binding is satisfiable. Beyond that, I would pin down that the eager flag is false on staging regardless of remote config. I would also check that the pref store is built with a 24-hour cache and that the user prefs use the `com.zenrevan.android.training_platform` name, so a later rename cannot silently change stored data.